The redeem-deal screen builds its UI from a set of state holders for the header, the deal summary and the "get ready" content. Their property names are uneven and sometimes misleading: some repeat the type name, some are named after a single piece of copy rather than the slot's role, and the step sections are named by spelled-out ordinal. The state holders are being renamed so each property says what role it plays on screen. This screen must use the new names while keeping its output and behaviour exactly the same.

RedeemDealScreen builds a DealsRedeemedCodeInfoScreenState inside the composable, because the string resources can only be read there. It fills three nested holders. The header holder gets a title, the close text and the goBack lambda. The deal header holder gets the image URL, the deal name and an expiration line. That line is the deals_expires_prefix string around formattedExpirationDate, or an empty string when there is no date. The content holder gets the "get ready" title, the timer icon's content description, the getDealCode lambda, two step sections and the footer copy. DealRedeemContent then reads all of this back out to lay out the deal card, the two DealRedeemNotice rows, the "are you ready" text and the button.

The problem is that the property names describe the copy or the type rather than the role. dealsRedeemCodeDealHeaderState and dealsRedeemedCodeInfoContentState repeat their own class names at every read site. getReadyTitle and areYouReadyTitle are tied to specific strings. oneSection and twoSection read oddly. Inside a section, icon and description undersell what they are: a numbered count drawable and the step's content. The holders are being renamed, probably in the file where they are declared. Once that happens, this file no longer compiles against the old names, so both the construction site and every read in DealRedeemContent have to move together.

The new names are title, goBackContentDescription and goBack for the header. They are dealImageUrl, dealName and dealExpiration for the deal header. For the content they are title, titleImageContentDescription, onGetDealClicked, section1, section2, footerMessage and getDealCodeButtonText, and each section has content, countDrawable and countDrawableContentDescription. The screen-level fields become dealHeaderState and contentState, and headerState keeps its name. I am keeping this a pure rename. I could restructure while I'm here, for example by hoisting the state construction out of the composable or by turning the two sections into a list. I won't: the comment explains that the construction has to stay inside the composable for stringResource. A list would also change how DealRedeemContent spaces the two notices. Keeping the shape identical means the change cannot move anything on screen.

Some details have to carry over exactly. The expiration fallback to "" must stay, so a deal without a date still renders an empty caption rather than a null. The deal name keeps maxLines of 1 with an ellipsis. The first step still goes through AnnotatedString.fromHtml and the second through TextFormatter.toAnnotated. The mix looks inconsistent, but changing either one would alter how the text renders. The button must still call the passed-in getDealCode directly, with no work of its own, as the comment says. The close text is now called goBackContentDescription. It is still the widget_close string and still goes into the header holder, so whoever reads the header state should check it is used as a content description. That code still needs a look.

Other code that builds or reads these holders will break the same way. That probably includes previews, other screens that share the header state, and tests that construct the state directly. I'll update them from the compiler errors rather than guess. Named arguments help here, because every stale name fails loudly instead of binding silently to the wrong slot.

A test should render DealRedeemContent from a fully populated state and assert a few things. The deal name, the expiration caption, both step texts with their icon descriptions, the title and the footer should each appear in the right place. Clicking the button should invoke the lambda given as onGetDealClicked exactly once. A second case with a null formattedExpirationDate should show that the screen still renders, with an empty expiration line.